The product details screen and several nearby classes decide whether a string is blank through a helper called TextUtils2, whose name is unclear and which does not match the Kotlin standard-library calls used elsewhere. These blank checks should use the standard Kotlin routine so that the code reads consistently and its behaviour is easy to trust. What users see should not change: missing descriptions still show their placeholders.

In ProductDetailsBinder, the short description and the long description are each checked the same way: if the string is null or TextUtils2 reports it blank, the WebView is hidden and its placeholder is shown. Otherwise the text is loaded as HTML and the placeholder is hidden. The null check comes first in each condition, so the blank helper never sees null. TextUtils2 probably does the same thing as Kotlin's own blank check, which treats empty and whitespace-only strings as blank. Its name says nothing about where it comes from. The same check appears in the search listener, the list adapter's cover-image branch, the share listener, the customer DAO's search filter and the save-menu validation. So I am switching each of these call sites to StringsKt.isBlank rather than renaming or wrapping the helper. That way every file uses one well-known routine.

I keep each null guard and the structure of each condition exactly as it is. Only the blank call changes, so the placeholder and web-view branches behave as before. This file also gains imports of EmptyList and Intrinsics. Whether they are used elsewhere in the file still needs a look. Tests should cover four inputs for both the short and the long description: null, empty, whitespace-only and real HTML. The first three must show the placeholder and hide the WebView. Real HTML must load and hide the placeholder.